The Splash screen's config fetch builds its Volley request with a bare 0 for the HTTP method, and a comment has to explain that this means GET. Readers should be able to see the method from the code itself. The request must still be a GET to configUrl.

In fetchAppConfig, the JsonObjectRequest is constructed with the literal 0 as its method argument. The comment "method 0 is GET" is the only thing that tells a reader what it means. Volley exposes named method constants on its Request class, and Request.Method.GET is the documented value for a GET. Using that constant makes the comment unnecessary and stops anyone from mistaking the 0 for a flag or a timeout. Behaviour is unchanged: the constant carries the same value as the literal, so the request still goes to configUrl as a GET with a null body, and the listeners and retry policy are untouched.

The file needs an import of com.android.volley.Request alongside the existing Volley imports, and the stale comment goes away. The same literal-to-constant cleanup is happening elsewhere in the app, including the feed request in Interior. There is little worth testing beyond confirming that the config request still resolves to GET and that the splash flow still loads the config.